The account screen's setup code assigns the account-details view twice in a row, and its withdraw click handler builds a Bundle that nothing uses. These leftovers make the code harder to read and review. The wanted outcome is a tidy handler that behaves exactly as before.

In the view initialisation of MineActivity, linMeAccountDetails is looked up with R.id.lin_me_account_details twice, one line after the other. The second lookup returns the same view, so it changes nothing. In the withdraw click handling, a Bundle is created right before the mineInfoBean null check. Neither branch I can see uses it: the non-null branch calls goToActivity with CashWithdrawalActivity, true and request code 8, and passes no extras. Both lines are probably leftovers from copy-paste or an earlier version that sent extras.

I will delete the duplicate assignment and the unused Bundle. I will keep the null check, the request code 8 and its pairing comment with onActivityResult as they are. Before deleting the Bundle I still need to read the else branch in full to confirm it doesn't use the bundle either. This is cleanup only, so no new test is needed. A quick check should show that the account-details view still responds and that withdraw still opens CashWithdrawalActivity only when MineBean is cached.